When a user picks the first shutter sound ("0") in the camera settings, taking a picture doesn't play it. Other choices may work, but the default-style sound option stays silent. The sound chosen in settings should always play on capture, since silent or wrong shutter feedback confuses users.

SoundManager loads the shutter sample into mSound_shutter in several places: loadingCameraSoundSource from the app's raw resource, the system-sound loader from SHUTTER_SOUND, and the onLoadComplete reload path when a load fails. Playing by setting probably looks up the sound ID in the mShutter array by index. Nothing copies the ID into mShutter[0], so choosing setting "0" plays an empty or zero slot and nothing is heard. The fix is to mirror mSound_shutter into mShutter[0] wherever it is assigned. That keeps the settings table in sync even when the sample is reloaded after a failed load. I don't want playShutterSoundOnSetting to special-case index 0, because that would spread the fallback logic into play code instead of fixing the table.

The test starts CameraActivity and calls mSoundManager.onPauseAfter, which waits for loading to finish. It then calls playShutterSoundOnSetting("0"). Through ReflectionHelpers it reads mSound_pool and asserts with the shadow SoundPool that the path system/media/audio/ui/cam_snap_0.ogg was played.